The ban on smelting certain metals in a vanilla furnace can be bypassed by shift-clicking the output. Taking the result with the mouse works: the ingots vanish and the player gets the warning. Shift-clicking still leaves the ingots in the player's inventory. Both ways of taking the output should remove the banned ingots.

The ItemSmeltedEvent handler checks whether the item is banned. If it is, it zeroes the count of the result stack the event carries and sends the "§cПлавка этого металла заблокирована." message. With a mouse take, that stack is the one on the cursor, so zeroing it works. With a shift-click, the stack has probably already been moved into the inventory, and the event reports a copy. Zeroing the copy does nothing to what the player keeps.

I tell the two cases apart by comparing the result with player.containerMenu.getCarried() using ItemStack.isSameItem. If the result is not the carried item, I walk the inventory slots and call removeItem on matching stacks until result.getCount() ingots are gone. This takes no more than the reported amount. I still zero the result afterwards. The test should cover both paths: with the carried stack set, the result empties; with an empty cursor and ingots already in the inventory, the player's count of them drops to zero.